In the order list row binder `BusinessOrdersItem.getView`, the parameter that carries the shared pool of recyclable package rows is named `_ll_package_list`. That is almost the same as the per-item field `item.ll_package_list`, which holds the row's own `LinearLayout` of package views. The two names differ only by a leading underscore, yet one is a list of item objects and the other is a view container. This makes the recycle-and-reuse code easy to misread or to edit wrongly. The parameter should have a name that says it is a pool, and behaviour must not change.

Right now `getView` takes a `List<BusinessOrdersBusinessItem>` named `_ll_package_list`. For status "1"/"4" it walks `item.ll_package_list`'s children and adds each child's tag to that list until the list holds 10 entries. Further down, when it builds rows for `projectList`, it takes entries from index 0 of the same list, falling back to something else when the list is empty. The loop condition mixes `item.ll_package_list.getChildCount()` with `_ll_package_list.size()`, and the reuse branch calls `_ll_package_list.get(0)` and `_ll_package_list.remove(0)`. It is very easy to mix up the view container with the object pool there. That confusion is the only problem: the logic itself is fine.

I'm renaming the parameter to `packageItemPool` and leaving the field `item.ll_package_list` alone. The field names an actual layout, so its name fits. The parameter is what acts as a pool, so that is the name to fix. I'll update the Javadoc sentence that describes the pool so it uses the new name. The nearby comment about clearing after the loop and the cap of 10 still reads correctly as it is. Java parameter names are not part of the call signature, so callers that pass the pool positionally need no change. The doc comment is the only text outside the method body that names the parameter.

The control flow stays exactly as it is: same loop bounds, same cap of 10, same take-from-front reuse order. A rename carries little risk, so the main thing to check is that every use of the parameter inside the method is renamed and that none of the `item.ll_package_list` uses get caught in the rename by mistake. A compile will catch any use I miss. Any existing test that binds a row twice and checks that package rows are reused rather than inflated again should pass without changes.